Media session play and pause both reach the web player as the same "toggle" command, so neither states what it wants. A pause while already paused starts playback. Play should send play and pause should send pause, so each press ends in the intended state.

Right now onPause and onPlay in MediaSessionCallback both call MainActivity.js("toggle"). The web side gets the same command either way and can only flip whatever state it is in. If the session's idea of playing differs from the player's, for example when a headset or lock-screen pause arrives while the page is already paused, the flip goes the wrong way and audio starts. The cause is that the command carries no target state. I could keep "toggle" and compare against a tracked playback state on the Java side, but that copies state that can drift. Sending "play" and "pause" lets the page settle into the requested state, and a repeated press does nothing.

The JS handler that receives cmd(...) probably needs "play" and "pause" branches. I still need to check that before relying on it. The PlayerServiceTest sequence that checks the sent commands expects "toggle", "toggle" first. It should now expect "play", "pause", then "next", "prev", "stop" as before, so the test fixes which name each callback sends.